The callback interface named `Updatable` is misleading. Its only method asks the host screen to show the group invite code dialog; it has nothing to do with updating. Rename it so the name says what it does. Readers of the group list fragment, the add-group menu dialog and the main activity should not be led to think it relates to upgrades or refreshes. Behaviour must stay exactly the same.

The interface in the activity.callback package declares a single method, showInviteCodeDialog(), and its doc comment already says it lets a caller ask the implementer to show the invite code dialog. The name `Updatable` suggests data refresh, and in QinJianMainActivity it sits near UpgradeManager imports, which makes it easy to misread. GroupListFragment casts its host activity to this type in onAttach. The cast sits in a try/catch, and the comment says a non-implementing host leaves `host` null. AddGroupMenuDialog casts its Context the same way, without a catch, to get its enter handler.

I'll rename the type to InviteCodeHost and keep the method name and signature untouched, so it stays a pure rename. Every reference has to follow: the interface file, the implements clause on QinJianMainActivity, and the imports, fields, casts and the comment in the fragment and the dialog. Anything else that still imports the old name needs a project-wide search, since a miss there would break the build. No new tests are needed beyond a successful compile. It's worth checking that the main activity still opens the invite dialog from the fragment and from the add-group menu.